The library UI classes look up layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes) in com.quarevel.lib. They are not referenced through the app's generated R class. The fragments and adapters should use the app's own generated resource references directly. That keeps the ids in step with what the build actually generates and removes the need to keep the hand-made holders up to date.

Right now AppsListFragment inflates kmlib_fragment_list_apps through LayoutRes, finds the ui_fr_more_listview_main list through IdRes, and hands LayoutRes.kmlib_item_list_apps to AppsAdapter. AppsAdapter's constructor throws IllegalArgumentException unless the layout it gets equals its own reference to kmlib_item_list_apps. So the fragment and the adapter must switch to the same source together. Otherwise the equality check fails and the list can't be built. The same pattern shows up in AppChooserFragment, ActionBarMenuFragment, MenuAdapter and SuggestFragment, so I'm moving all of them to ru.velralin.sibnet_browser.R in one pass. Strings move to R.string as well.

I'm importing the app's R rather than keeping the holder classes as thin aliases over it. An alias layer only adds one more place where a resource can go missing. Once nothing references IdRes, LayoutRes or StringRes, those classes probably become dead and still need a look before I delete them. A quick check is to open the apps list and confirm it inflates, shows rows, and that tapping a row still maps to apps.get(position).